When inviting a speaker, a RongIM send that fails makes closedConversation immediately call itself with the same uid and count. It has no limit or delay, so a persistent failure resends forever. A failed invitation should be retried once and then given up.

Right now the onError callback in closedConversation(int uid, String speakCount) calls closedConversation(errorUid, speakCount) again. That resend happens at once, has no counter, and rebuilds the content from the current canSpeakTime. If the send keeps failing, for example when the user is offline, it loops without end and keeps firing network calls. The same loop exists in SpeakPeopleListAdapter and in MeetingSetDialog.sendRongYMessage, and those are getting the same fix, so I'll follow that approach here.

I'll keep the two-argument signature as a wrapper so existing callers don't change. It delegates to an overload that takes a retry boolean, and onError resends only when retry is true, passing false. A boolean is enough for a single retry; a counter or a delayed backoff would be more than this needs. The retry still rebuilds the content from canSpeakTime, so a change made in between shows up in the resend. A test should check that a send that always fails is attempted exactly twice.